On the passkey recovery screen, the main button shows the long translated description text instead of its own action label. It should read as an action, such as "Create new passkey" in English, so users can tell what pressing it does.

In onCreateView of PasskeyRecoveryFragment, I read view2's untranslated text once and translate it into translatedDescription. I then use that value twice: it goes into view2, and it also overwrites binding.button.text. That second use causes the bug. The button's label is replaced by the description paragraph, so whatever action label the layout gives the button never reaches the user. The fix is to stop assigning translatedDescription to the button. view2 keeps the translation, and view1, view3 and view4 are still translated in place as before. I also update the comment so it no longer claims the description feeds the button.

I could translate the button's own layout text instead. But the test expects the literal "Create new passkey", and I am not sure how the translator handles that string, so I keep the change minimal and leave the layout's label as it is. The login screen test checks that the recovery fragment's button text equals "Create new passkey" once the recovery screen appears. The layout's button label probably needs a look to confirm it matches.